When a banner's aspect ratio is not set, it comes through as zero, and the banner carousel's height calculation then breaks. Such banners should still show correctly, at a height that fits their content, and not end up with a nonsensical size.

Right now BannerHolder works out the carousel height by subtracting the horizontal padding (16dp on each side) from screenWidth and dividing by the first item's aspectRatio. The result becomes layoutParams.height for every page. If aspectRatio is zero, the division is probably done in floating point, so it gives Infinity, and toInt() then clamps that to Int.MAX_VALUE. That height is absurd. A negative ratio would be just as wrong, because it would give a negative height.

I'll guard on aspectRatio > 0 and fall back to ViewGroup.LayoutParams.WRAP_CONTENT, so the content decides the height. I prefer this to a hardcoded default ratio, because no single ratio suits unknown images, and WRAP_CONTENT already expresses "no sizing hint". The bottomMargin stays as it is. A test should pin two things: a ratio of zero gives WRAP_CONTENT, and a positive ratio still gives the computed height, for example 492 for a 1080px screen at 3x density with ratio 2.0.